Two problems in the soundboard's main screen need fixing. First, the store listing opened from the exit dialog uses only the market scheme. On a device with no app to handle that scheme, the app crashes with ActivityNotFoundException when the user tries to rate it. In that case the same listing should open as a web page instead. Second, the single MediaPlayer shared by all the sound buttons is never released when the activity is destroyed, so its native resources leak with each activity instance. The player should be released when the screen goes away.

Right now onCreate builds a MediaPlayer in a local variable and passes it to the shared sound listener. No activity field holds it, so nothing in the activity can release it later. openStoreListing builds an ACTION_VIEW intent for the market details URI and calls startActivity with no catch. Its own comment says it throws ActivityNotFoundException when no installed activity handles that scheme.

For the leak, I'll turn the local into a field, mMediaPlayer, and override onDestroy to release it before calling super. I thought about having the listener release the player, but the activity creates it on each onCreate, so the activity's lifecycle is where it should be freed. onDestroy is the matching callback. For the store link, I'll wrap the market startActivity in try/catch for ActivityNotFoundException and start a second ACTION_VIEW on the Play Store https details URL built from the same package name. Checking resolveActivity first would also work, but catching the exception follows the existing comment directly and keeps the normal path unchanged. If no browser exists either, the fallback can still throw. I'm leaving that alone here.

In the tests, launch needs to keep the ActivityController instead of calling get() right away, so a test can call destroy(). After the click sequence, destroying the controller should leave the listener's mediaPlayer in ShadowMediaPlayer.State.END. That pins down both that release runs and that the listener and activity share the same instance.

For the fallback, I'll turn on checkActivities on the shadow application so an unresolved market intent actually throws. I'll register a ResolveInfo only for the web intent, then press back, click the neutral button, idle the main looper, and assert that the next started activity's data string is the https URL. This runs after the existing market-path assertion, so both paths are covered. The positive-button flow that follows should still behave as before.